Search category buttons sometimes show the wrong width. When the list has exactly two entries, each button takes half the screen width. If the list later holds a different number of entries, recycled items keep that half-screen width. Items should use their normal layout width whenever there are not exactly two entries.

In SearchAdapterViewHolder.bind, when buttonList.size is 2 I replace itemView's MarginLayoutParams width with half of the display width. There is no other branch, so nothing ever undoes that. RecyclerView reuses view holders, and when the adapter's list changes from two entries to some other count, a holder that was bound during the two-item state keeps the widened layoutParams. Those items then render at half the screen width while freshly inflated ones render at the width from the item layout.

The fix is for each holder to remember the width its root view had at inflation, from binding.root.layoutParams.width in the constructor. In the non-two case, bind restores that width whenever the current width differs from it. I compare before assigning so I don't trigger a layout request on every bind. This probably assumes the root has layoutParams at construction, which is usually true for views inflated with a parent. A test should switch the list from two items to three and check that a reused holder returns to the default width.